The base binding fragment and its subclasses hook into the fragment lifecycle through methods with unclear one-letter names (w, G, C). They also poke internal fields directly, setting this.D and reading this.M.c. This is hard to read and fragile. The base fragment and its subclasses should use the standard Fragment lifecycle callbacks and the public lifecycle state. Inflation, view setup and the one-time data observation should behave as they do now.

Today BindingFragment overrides w to inflate the binding through bindingHolder.createViewWithBinding, and G to run view setup. It also overrides C, which sets this.D = true and then reads the state from this.M.c as an r1.n_2.b_2 value. When that state is STARTED and dataRequested is false, it calls observeData() and sets the flag. What these names stand for is unclear from the code itself, and setting D by hand instead of calling the superclass skips whatever else the framework does at that point. These are plainly the create-view, view-created and resume callbacks, so I'm overriding onCreateView, onViewCreated(View, Bundle) and onResume instead. onResume calls super.onResume() and reads getLifecycle().getCurrentState(), compared against Lifecycle.State.STARTED. That needs an androidx.lifecycle.Lifecycle import.

The STARTED check still works inside onResume, because the lifecycle has not reached RESUMED while the callback runs. dataRequested stays untouched, so observeData still fires once per instance. Every subclass that overrode C and called super.C() has to move to onResume with super.onResume(). That covers SettingsFragment, LyricsFragment, SearchFragment and DiscoverFragment, and their comments that mention C need updating. Other subclasses probably need the same check. A test should resume a fragment twice, and also recreate its view, then assert that observeData runs exactly once. It should also check that subclass work, such as the LyricsLoadJob launch, still happens after the base resume logic.